On the home lessons page, the "猜你喜欢" (guess you like) section renders lessons two to a row. When a batch holds an odd number of lessons, the last one has to appear on its own row, and none may be dropped. Add coverage that proves every lesson of an odd batch is visible.

The guess section pairs lessons into rows. Each row shows a left item in `mTvName` and an optional right item in `mTvName2`. The catalogue has three lessons, so the batch is odd. That is exactly the case where an off-by-one in pairing could silently lose the trailing lesson or draw an empty half-row. The existing tests in HomeLessonsTest cover list sizes and ordering across refreshes, but probably never assert the per-slot contents for an odd count. The grouping code itself still needs a look to confirm how it handles the remainder.

I'll use a very tall `w360dp-h2600dp` configuration so the whole section lays out without scrolling. I'll wait with `app.runUntil` until `mTvSection` shows "猜你喜欢". The test then pins exactly which lesson lands in which slot. The last two `mTvName` entries should be "旅行英语：机场" and "职场英语：面试". `mTvName2` should hold only "日常口语：餐厅". I check the tail of `mTvName` because other sections above probably reuse that id.